The restart lambda's gallery case in app.search.MultiCaseLambda (case 11) calls GalleryComposables.GalleryItem with a composer and changed flags. Nothing in the gallery code answers to that name yet, so the case cannot compile. The gallery pager page needs to be reachable under that name so the case can be restored.

Today this file only offers the composable RenderGalleryItem(item, pagerState, scope), which hands off to ProfileUiHelpers.renderGalleryItem. MultiCaseLambda's case 11 calls GalleryComposables.GalleryItem with a GalleryItemV2, a PagerPosition, a TaskScope, a Composer and an Int. PagerPosition and TaskScope become typealiases for PagerState and CoroutineScope, so those arguments line up with RenderGalleryItem's parameter types. I am following the pattern CategoryComposables uses for case 10: an object whose function takes the composer and changed flags and passes RenderGalleryItem to app.compose.runComposable. The object lives next to RenderGalleryItem, so no second gallery composable gets written and nothing is renamed.

The call site passes an app.compose Composer, and I am typing the parameter as androidx.compose.runtime.Composer, like CategoryComposables. That mismatch still needs checking against what runComposable expects. Cases 10, 11 and 25 move from the library file into MultiCaseLambda beside this work. A test should pin down that case 11 renders the gallery item with the given pager state and scope.